Commentary retries still go through the old commentary service and its connectivity call. Both are being folded into the backend service that now handles the app's other callback-based calls. A failed commentary fetch should keep retrying as it does today, through that shared service, and only while the device is really online.

Right now `CommentaryCallback` counts failures and, while `retryCount <= 2` and `manager.networkMonitor.isConnected()` returns true, it schedules `retryFetch`. That calls `manager.commentaryService.getCommentary`. Commentary fetching now belongs on `manager.flapService`. Its `fetchCommentary` asks for global commentary, across all sections, for the given ids. It reports through the same `ApiRequests.CommentaryRequestCallback` shape, so the callback can probably pass itself along unchanged. I'm routing the retry there instead of calling the lower-level client directly, as `CommentaryFetcher` does. That fetcher swallows failures, and this callback has to hear `onFailure` so it can count and retry.

The gate also moves to the monitor's `isConnectedAndActive` state. That way a network that exists but isn't active doesn't cause a wasted retry; I still need to confirm exactly what that property checks. The bound stays the same: failures 1 and 2 retry, the third stops. The `ArrayList` of ids satisfies the `List` parameter.

A test should pin down three things. No retry happens after the third failure. No retry happens when the monitor reports inactive. A retry calls `fetchCommentary` with the same ids and callback.